A user record drops what the last profile picture update reported: whether the picture flag was on, off or unknown, and whether a profile attachment came with it. Users should keep both facts so later code can act on them. They must also survive copying a user through the builder.

Right now User holds the id, names, picture url, email, extraText and rank. It has nowhere to put the picture flag from the last profile picture update. A boolean would merge "reported false" with "never reported", so I'm storing the flag as a TriState that defaults to UNSET. For the attachment, a plain boolean is enough. It defaults to false, which matches having no attachment. I'm making both public mutable fields like rank rather than constructor arguments, so existing callers of the five-argument constructor keep compiling.

UserBuilder needs the same two fields. copyFrom has to copy them in and build has to set them on the new User. If it doesn't, any user rebuilt through the builder quietly falls back to UNSET and false. Where these values get filled in from incoming updates still needs a check. A test should round-trip a user with a set flag and an attachment through copyFrom and build, and confirm that a fresh user starts at UNSET and false.